Several names in the resource-loading and board code are misleading. In TextResources, the stream used to read raw resource bytes is called `img` even though it reads text and sound data too. Some single-use temporaries only add noise. Related fields elsewhere have names that hide what they hold. Rename things so each name says what it is, with no change in behaviour, which makes the loader easier to maintain.

In TextResources the byte-loading path declares a local DataInputStream named `img`. It either reuses `resourceStream`, after skipping forward to the entry's offset, or opens a fresh stream via `openStream(id)`. It then reads the buffer fully, and afterwards either keeps the stream for sequential access or closes it when the high bit of `id` is set. Nothing about that stream is specific to images, so I rename it to `stream`. The control flow, the offset arithmetic and the `resourcePosition = -2` sentinel all stay exactly as they are. Two temporaries also only obscure the code. One is `str1` in `replace`, which I fold into the return expression. The other is the literal held in `first` before the call that substitutes "%U" with `parameters[0]`, which I inline. Evaluation order and results are unchanged.

The same clean-up reaches other files. TileBoard's `visibleCount` is documented as map width in pixels (columns * cellWidth), so it becomes `mapWidth`. Its uses in Dblduk's region clamp and in the integration test have to follow. TileBoard also drops an unused `value` variable while skipping the zero-terminated header. GameBoard's `image1` becomes `candyImage`. Since none of this should change behaviour, the existing integration test, now asserting `board.mapWidth` equals 160 along with the resource byte checks, is what should confirm the behaviour is the same.